Inflating the base_recyclerview layout through data binding does not give a usable ProductListBinding, because the binding can only be built from views that someone has already looked up. Product list screens need the binding created from the inflated root alone, with every view field filled in.

Right now ProductListBinding has a single constructor. It takes a binding component, the root, and the image, filter layout, loading bar and recycler view, all already found. The mapper is about to map R.layout.base_recyclerview to app.binding.ProductListBinding, so the class needs a way to build itself from just the root. I will add a root-only constructor that maps the root's views into an array of 5 slots using sViewsWithIds, through the ViewDataBinding helper C. That name is unclear, but it is the same mapping step generated bindings use. Because this() has to be the first statement, the array is collected once and handed to a private constructor, which casts slots 1 to 4 to their view types and passes a null component to the full constructor.

The loading bar is found by its tag, not by an id. Its tag has to be cleared after mapping so it is not mapped again, and setRootTag(root) has to tie the binding to the root. A test should inflate base_recyclerview through the mapper and check two things: all four fields are non-null with the right types, and the loading bar's tag is null afterwards.